In the success path of ApiCallback, the code that stores the customer's token, language and currency is hard to read. It uses convoluted null checks, casts and a stray not-null assertion on an empty string literal. Behaviour should stay the same: each value falls back to an empty string when missing. The code should just be clear and idiomatic Kotlin.

Right now, when the response succeeds, the token is saved with an if/else that calls response.body()?.wkToken twice and casts it to String. Language and currency use `if (response.body()!!.language != null) ... else ""!!`, wrapped in an `as String?` cast. The `!!` on a string literal does nothing, and the cast to a nullable type hides the fact that a non-null value is always passed. Reading the body twice also gives smart-casting no help, which is probably why the casts were added.

The elvis operator says what is meant: use the field, or "" if it is null. I keep `response.body()!!` for language and currency, and the safe call for the token, so the null behaviour on a missing body stays as it is. The values reaching CustomerSession.saveLanguage, saveCurrency and the token save should stay the same, as long as those fields are String-typed. A test should check that null fields save "" and non-null fields save unchanged.